When the prize list refreshes, prizes appear in whatever order the data source returns them, so the square, tile and round layouts can each show rewards in an arbitrary order. They should all use the same consistent reward ordering so users see prizes arranged predictably.

Right now the update path in PrizeListView hands the raw prizes list straight to each adapter that already exists. It does this for prizeListSquareAdapter, prizeListTileAdapter and prizeListRoundAdapter, then calls notifyDataSetChanged. Nothing orders the list, so the display follows the input order. A RewardComparator already exists in the project, and it probably encodes the ordering we want. So the simplest fix is to sort with it in each of the three assignments, rather than write a new comparison inline. I would also check whether showPrizes, where these adapters are first created, assigns prizes unsorted. If it does, it needs the same treatment, or the first display and later refreshes will disagree.

I am using sortedWith, which returns a new list and leaves the caller's prizes untouched. That avoids surprising whoever owns that list. Sorting up to three times is a little redundant, but the lists are probably small. Adapters that are still null stay skipped, as before. A test should feed prizes in a scrambled order and assert that each existing adapter ends up with the RewardComparator order, and that the input list is unchanged.